LiveRetryBudgetTest carries its own Robolectric setup: the runner, the config with the service-host shadow and tall screen qualifier, switching animations off, and opening and closing a TodayHost. Other audio-playing tests probably repeat the same setup. The test should share one common playing-app setup so this boilerplate lives in one place and stays consistent.

Right now the test class is annotated with RobolectricTestRunner and a Config that registers ServiceHost as a shadow and sets the qualifier "w360dp-h3000dp". It holds a lateinit TodayHost that a @Before method creates after calling animationsOff, and an @After method closes it. This scaffolding has nothing to do with what the test checks, which is retrying a failing live stream twice before giving up. It also probably appears in sibling tests, so any change to the harness has to be made in several places.

PlayingApp in com.lormeria.vision.ui.audio looks like the place that should own the runner, config, animation switch-off and host lifecycle. I'll make the test extend it and drop the local annotations, fields and lifecycle methods, along with the imports that are then unused. Before doing that I need to confirm that PlayingApp applies the same shadows and qualifiers, and that it exposes the host as `today` or something compatible, because the test body probably refers to it. Its assertions stay as they are. The check afterwards is simply that the test still passes under the shared base.